The HondaTouch app starts the iStudio SDK with only auth and push. It has no SDK logging and no crash reporting, so crashes in the field go unrecorded. The app should send logs and crash reports tagged with its version name. After a crash it should restart without showing an error popup.

Today HondaTouchApplication.initialize builds IStudio with a base URL, IAuth and IPush, and nothing else. ILog is never registered, so the app sends no logs and nothing takes over as the uncaught exception handler. The fix is to register the module through IStudio.Builder, the same way IAuth and IPush are registered. ILog.Builder is given the app version and showCrashErrorOnRestart(false). Building it should probably also install ILogExceptionHandler as the default handler, as the new ILogTest expects. I take the version from BuildConfig.VERSION_NAME rather than hard-coding it, which needs an import of com.ralvivia.HondaTouch.prod.BuildConfig. I still need to check that this flavour's BuildConfig resolves in every build variant.

One edge case is that NUIExceptionHandler.rootHandler is now nullable, because no default handler may exist when it is captured. The test should cover three things. Logs at a level the server disables are dropped. Logs at enabled levels, and logs with no level, are sent. The default handler is ILogExceptionHandler once the module is built.